The sign-up success screen's binding still posts its button clicks through the view model's old `events` field. Screens are moving to the `mutableResult` event channel. The add-patient and login buttons need to post through `mutableResult`, so that the screen keeps reacting to these taps.

Right now `SignupCompletedBinding`'s click handler checks `sourceId`. For source 2 it posts an `Event` wrapping `ClickAction.LOGIN`. The other branch posts `ClickAction.ADD_PATIENT`. Both go to `viewModel.events`, and both are skipped when the view model is null. Other bindings such as the forgot-password, support and profile ones are switching from `event` to `mutableResult`. This one has to follow, or it stays on a field the view model probably no longer exposes, or on one the screen no longer observes.

I'm only changing the target field. The null guards, the `sourceId` branching and the `Event(ClickAction...)` payloads stay as they are. `ClickAction` with `ADD_PATIENT` and `LOGIN` now lives in `app.viewmodel2`, so the import may need a look. I still need to confirm that `SignupCompletedViewModel` declares `mutableResult` as a public mutable LiveData. A test should check that each button emits its matching `ClickAction` on `mutableResult`, and that a null view model emits nothing.